The audio class screen is hard to read and maintain because its names contradict what the code does. The presenter fields are named after the wrong jobs: the "play" recorder saves course progress, the "study" recorder counts views, and the "order" helper enrolls. A helper called a search-bar toggle actually hides the bottom bar. The audio path setter is named as a second video setter. The player callback parameter "date" actually holds seconds. There are bare SDK and info-code numbers and a duplicated seek helper. Please clean this up without changing any behaviour, matching the sibling class screens.

This screen wires up four presenters, and their field names do not match their types. playRecorder holds a CourseRecordPresenter and only calls updateCourseRecord. studyRecorder holds a TimesWatchedPresenter and calls loadTimesWatched. orderHelper holds an EnrollPresenter and calls enroll. classPresenter holds a ClassDetailPresenter. Anyone reading the save-progress path sees "playRecorder" and "recordStudyProgress" and gets the two jobs crossed. I am naming each field after its presenter type, as courseRecordPresenter, timesWatchedPresenter, enrollPresenter and classDetailPresenter. That is the convention the sibling detail and live activities are moving to, so all the screens will read the same way. recordStudyProgress only reports that a chapter started playing. It fires when a chapter is picked and when play starts from position zero, so it becomes recordPlayStart.

setSearchBarVisible toggles llBottom, and its own javadoc already says the bottom bar is what page 1 hides. I am renaming it to setBottomBarVisible and fixing the comment in onPageSelected to match. setVideoPath2 is the audio screen's path setter, so it becomes setAudioPath. I am not changing its body. It still mirrors every path into AppState.searchKeyword, and it is unclear why that happens. That coupling deserves its own look rather than being folded into a rename.

showSuccess receives the last saved play position as whole seconds in a string, and "date" misdescribes it. I am renaming the parameter to lastTime throughout, comment included. The two seek helpers, seekToSavedPosition and seekToSavedPositionDelayed, have identical bodies: a null check, then seekTo of the parsed value times 1000. The only difference between the two call sites is the post delay, 200 when already playing and 5000 otherwise. So both posts can call the single helper and the copy can go. The null-or-zero early return stays as it is.

In canDrawOverlays, the bare 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values, so the branches do not move. The (String) cast on serviceName is redundant because it is already a String, so I am dropping it. In onInfo the literal 200 becomes MEDIA_INFO_CONNECTED. I still need to confirm that this constant resolves in this class, probably through the player's info listener interface, and that its value really is 200. Otherwise the one-shot seek for openType 1 would silently stop firing.

Every reference has to follow the renames. That covers the loadClassDetail calls in onNewIntent, initViews and showWarning, the attachView block, the enroll call in the click handler, updateCourseRecord in the save path, and the setAudioPath calls across chapter switching, completion handling and the chapter event handler. The sibling activities get matching field renames so the convention is uniform. Their logic stays untouched.

Since nothing should change in behaviour, tests should pin down behaviour that renames could break. showSuccess with null or "0" must not seek. A nonzero value must seek to that value times 1000 after 200 ms when playing and after 5000 ms when not. Selecting page 1 must hide llBottom and any other page must show it. onInfo with MEDIA_INFO_CONNECTED and openType 1 must start playback and then reset openType to 0. Playing from position zero must still report a times-watched call with the "audio" type.